The physics-body query for which way an entity faces is called isFixedRotation, yet it only reports whether the entity's frame is mirrored. Shooters, hitboxes, beams, controllers and the Box2D world all read it as a facing flag. The name should say what it means, so callers and rebuild logic stop suggesting rotation locking.

Right now PhysicsEntity and Actor implement isFixedRotation as "a frame exists and it is mirrored", and in Actor simply getFrame().isMirrored(). Every caller treats it as a facing direction: Hitbox, Beam, CyanBlaster and ShooterActor use it to pick the sign of horizontal pushes, and ShooterActor also uses it to place the muzzle on the left or right bound. Follower and Passer use it for lane and orientation checks, and GroundActor uses it to gate movement. Box2dPhysicsWorld keeps a lastFixedRotation per BodyData, initialized from the actor, and queues a body rebuild when an active actor's value differs. Nothing here locks rotation, so the name misleads anyone reading the rebuild path.

I'm renaming the interface method to isFlipped and updating every implementer and caller together. A deprecated alias would just keep the confusion alive. In the world, the cached field becomes lastFlipped. The rebuild condition stays as it is, including the rule that inactive actors keep their old cached value until they become active. The PhysicsEntityTest assertion after setFlipped(true) should check isFlipped, and behaviour must stay identical.